The settings tab of the home screen still calls the old billing and settings entry points. The other home tabs now open the subscription and credit purchase pages, and watch the user's VIP state, through a newer shared path that carries a purchase source with each launch. Settings should move to that same path. Its subscribe and buy-credits buttons should open the right pages with their source attached. Its subscription views should follow VIP changes the way the toolbox and main tabs do. The debug inspector entry should keep working too.

Right now the settings fragment gets its subscription state by turning `AppSettings.getInstance().subscriptionState` into LiveData. The subscribe and purchase buttons call `BillingManager.getInstance().launchSubscribe` and `launchCreditPurchase` and pass a bare source string. The neighbouring fragments are moving to static `BillingManager.openPurchase`-style calls that take a `BillingUtm` built with `BillingUtm.obtain(context, source)`. They also observe `liveData.getVipTypeLiveData()`. Leaving settings on the old singleton calls splits the app across two billing paths, and it probably won't even build once the old methods are retired.

I'll switch `onSubscribeClick` to `BillingManager.openPurchase` and `onPurchaseClick` to `BillingManager.openCreditPurchase`. In both I'll wrap the existing source string in `BillingUtm.obtain(getContext(), ...)`, which keeps the same source value and only changes how it travels. `observeViewModels` moves to `getVipTypeLiveData()`. That means `updateSubscriptionViews` has to accept whatever that LiveData emits, probably an `Integer` VIP type like `onVipTypeChanged` in the main fragment. I still need to check its signature and how it reads "subscribed" from the value. The debug inspector call becomes `TestInspectorDialog.show2`. The name is unclear, so I'll confirm what it opens before relying on it. The new import for the utm type comes along with all this.

One edge case is `getContext()` returning null if a click lands while the fragment is detaching. Both the old and new calls take the context straight from `getContext()`, so I'll check how `BillingUtm.obtain` and the static openers treat a null. Tests should show four things. The subscribe button opens the subscription page with the expected source. The purchase button opens the credit page with its source. The subscription views change when the VIP type LiveData emits a new value. The debug inspector still opens once unlocked.